The app-start tests open SplashActivity by naming it directly. They never check which screen the app's MAIN/LAUNCHER entry really opens. If the launcher entry moves or breaks, the tests still pass. They should start the app as a home screen does, through the package's launch intent.

In AppStart, the screen comes from Robolectric.buildActivity(SplashActivity.class, launcher()). The private launcher() helper only builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It never asks the package manager which activity owns that entry. StartTest.playSplash does the same thing without any intent. So both tests hard-code the class name, and a wrong launcher declaration in the manifest would go unnoticed. I'll add a shared TestSupport.launch(). It asks the package manager for getLaunchIntentForPackage, loads the component class by name, and builds it with that intent. Both AppStart and StartTest can call it, the local launcher() helper goes, and so do the SplashActivity imports.

Class.forName throws a checked exception, so launch() declares throws Exception. playSplash and its callers firstStartPlaysSplashThenOpensLogin and savedUserIsSignedInBySplash then need throws clauses too. The test still looks up surfaceViewFrame on whatever screen comes back. That lookup now fails if the launcher entry is not the splash, which is the point. A null launch intent would surface as a NullPointerException inside launch(). That is acceptable in a test, but I still need to check that the manifest entry resolves under Robolectric.